The preference store has names that mislead or are misspelled. The constant for the schema language is named as if it held a "schema downloaded" flag, and a comment has to warn readers that it really holds a language string. The feedback-form check is spelled `sholdShowFeedbackForm`. I want both names to say what they mean so readers and callers don't trip over them. Stored preference values must keep working for existing installs, so the on-disk key must not change.

Right now `storeSchemaLanguage` and `getSchemaLanguage` read and write a string through the constant `F_IS_SCHEMA_DOWNLOADED`. That name suggests a boolean, and the Javadoc has to say "despite the key name". The underlying key string is "F_LANG_SPEC_SCHEMA_DOWNLOADED". The problem is the Java identifier, not the stored key, so I'll rename the constant to describe what it holds and leave the string value as it is. Changing the string would orphan every language already saved on users' devices, and `getSchemaLanguage` would fall back to null. I'll reword the comment to say the key string keeps its old wording on purpose.

The boolean getter `sholdShowFeedbackForm` just has a typo. It still defaults to true when `preferences` is null and reads `F_SHOW_FEEDBACK_FORM` with a default of true, and I'm leaving that behaviour alone. Since it is public, every caller has to be renamed in the same change. The home fragment's feedback-header condition calls it, and I'll need to search the project for any other callers before building. The constant is private, so only the two methods in this class use it.

This fits with the other cleanups I'm doing in the same pass, such as `setFillrActionBarTitleTitle` and the misspelled extra key. There, too, the string values stay the same while the identifiers are fixed. A test should check that a value written with `storeSchemaLanguage` comes back from `getSchemaLanguage`, and that a value stored under the literal "F_LANG_SPEC_SCHEMA_DOWNLOADED" can still be read. It should also check that `shouldShowFeedbackForm` returns true when nothing has been stored.